After a user applies to join a trending group, the record is marked with a status the list rendering does not recognise. When that row is rebound while scrolling, it shows stale styling instead of a pending state. The row should look and behave like any other pending group after rebinding.

Right now, after a successful apply, the handler sets the button text to "Applied", turns it green, clears the background, and writes "Applied" into the record's joinStatus through IRXUtils.putOpt. The existing comment admits the issue. None of the setValues branches match "Applied", so a recycled or rebound view keeps whatever look it had before. Only the click check blocks another tap. That is inconsistent, and with view recycling it can show another row's styling.

The simplest fix is to store the status code the adapter already understands, "P", so the pending branch of setValues sets the label and disables clicks on rebind. I prefer this to adding an "Applied" branch, because the server presumably reports a just-applied group as pending anyway. Whether the click check above accepts "P" as non-clickable still needs a look. The immediate post-apply look ("Applied" in green) stays unchanged, so it will differ from the rebound pending label, and I accept that. A test should apply, force a rebind, and assert the pending label and that the button is disabled.